On the old ("tall") summary screen, a piece of equipment whose only billable line is a misc charge, such as a trip charge, is left out of the equipment list. It should appear there, just as it does on the wide screen, so the tech can review everything before signing off.

The equipment query's parameters are built by splitting queries[0] on "?". Without a limit, Java's split drops a trailing empty piece, so a query ending in "?" is undercounted by one. The loop then fills every slot but the last with currentWOId. Finally the last slot always gets currentWOTechRN. That last step suits the wide query, whose metrics condition on WOTechRn comes last. The old screen's built-in query binds only work order ids, so its final condition, probably the misc-charge one on wo_other_list, is compared against the tech RN and never matches. Material or labor lines hide this, which is why only misc-charge-only equipment goes missing.

I will split with a limit of -1 and fill every slot with the work order id. I will bind the tech RN last only when wStyle is set and there is at least one slot. The SummaryCOD split sites need the same -1 limit, plus a guard against writing into an empty argument array. While I'm in Summary, I will also close closingCursor before the Q&A prompt. The test should switch to "tall", delete the materials for work order 10001 so the trip charge on Rooftop unit 2 is the only line left, and assert that the screen shows both "Rooftop unit 2" and "Trip charge".